The row layouts for the local student list and the selected-students list are changing so that their delete and remove controls become text labels instead of icons. The adapters still look these controls up as image views under the old ids, so binding a row would break. The adapters need to find and wire the new text controls, so deleting or removing a student keeps working.

Right now StudentsLocalAdapter's ViewHolder casts `findViewById(R.id.imgDelete)` to an ImageView. In onBindViewHolder it attaches a click listener there that calls `fragment.showDeleteUserDialog` with the row's student. The row layout is moving to a TextView with the id txtDelete. After that, the old id lookup probably returns null, and setting a listener on it would crash at bind time. So the field should become a TextView named txtDelete, looked up by R.id.txtDelete. The click behaviour stays as it is, and the ImageView import is no longer needed.

SelectedLocalListAdapter has the same problem with imgRemove and needs the same change to txtRemove. I'll keep the existing anonymous listener rather than restructure anything, because only the view type and id change.

The activity tests should click txtDelete and txtRemove on the first row. They should check that cancelling the delete dialog keeps the row, that confirming it removes the row, and that remove clears both the selected row and the device's assigned user.